Closing a lesson's details screen before its bookmark check finishes can crash the app, because the late result still tries to update a screen that is gone. Leaving the screen at any moment should be harmless. Separately, the cleaned lesson text from `cleanInput` has doubled spaces between sentences and ends in a stray ". ." fragment. Sentences should be separated by a single space, and the text should end cleanly after the last kept sentence.

`DetailsFragment` starts a bookmark lookup when it opens. It is probably still bound to the fragment rather than to its view. If the user taps `fab_close` first, the answer comes back after the view is destroyed and touches the binding, which throws on the main thread. A null check on the binding would hide this. I would rather run the lookup in `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. That is the pattern the playlist screen uses for its `loadStateFlow` collectors. `FavDetailsFragment` probably needs the same look. For the test, I install a default uncaught-exception handler that records throwables. Then I navigate to `nav_details` with a playlist bundle, close the screen at once, and wait until `bookmarked("jamLesson000")` reports 0. After a few more idle passes I reset the handler and assert that nothing was recorded.

For `cleanInput`, the pieces probably keep their own trailing space before ". " is appended, which gives the doubled spaces. An empty last piece probably produces the trailing ". .". I will trim each piece, skip empty ones, and join with ". ", so the result ends with "now.". The gaps left where an e-mail or URL was removed stay doubled, and the expected string keeps them. Sentences containing "free" or "download", and the "Test your English" sentence, are still dropped. `FavDetailsFragment.cleanInput` must keep matching `DetailsFragment.cleanInput`.